Emptying a bucket of soul lava plays the wrong sound. The fluid type currently uses the lava bucket *fill* sound for the bucket-empty action, so placing soul lava sounds like scooping it up. Pouring it out should play the vanilla lava bucket-empty sound instead, the same as regular lava. The test for the fluid should also check this sound so the mistake cannot come back unnoticed.

The SoulLavaFluidType constructor builds its Properties with several sound actions. BUCKET_FILL maps to SoundEvents.BUCKET_FILL and FLUID_VAPORIZE maps to FIRE_EXTINGUISH. BUCKET_EMPTY is looked up by name through BuiltInRegistries.SOUND_EVENT with the id "item.bucket.fill_lava". That is the lava fill sound, so the empty action plays the wrong effect. The cause is just the wrong id string. The fix is to point that lookup at "item.bucket.empty_lava". I keep the registry lookup and the cast as they are, since only the id is wrong. I could switch to referencing a SoundEvents constant directly, as the fill entry does, but I leave that for now.

In SoulLavaTest, I want an assertion that type.getSound(SoundActions.BUCKET_EMPTY) equals SoundEvents.BUCKET_EMPTY_LAVA. This ties the name lookup to the vanilla constant, which probably shares that id, so a typo in the string fails loudly. The assertion fits beside the existing checks on light level, density, viscosity and temperature, and it needs imports for SoundEvents and SoundActions. It relies on the registry returning the same instance the constant holds. Under the test loader this probably holds, but it still needs a look if the assertion fails on identity rather than on the id.